When some target columns are mapped to default or read-only, the Fastload data file is built with wrong NULL indicator bits. Those columns are not written to the file, but they still use up a bit position in the indicator bytes. As a result, the NULL flags for the columns that are written are shifted and may land in the wrong byte. Rows with NULLs then load incorrectly into Teradata. The indicator bits should line up only with the columns actually written, so NULLs arrive in the right columns.

In the setup loop over columnSequence, every column shifts nullMask right and gets an entry in indicatorMasks. This includes columns where isMappedToDefault() or isMappedToReadOnly() is true. Those columns are skipped later: no data and no NULL bit goes into the file for them. But they have already used up a bit in the 0x80 through 0x01 cycle. The indicator layout TD Fastload expects covers only the fields actually sent. So each skipped column pushes every later written column's mask down one bit, and may also push it across a byte boundary. The cycle resets to 0x80 every eight, so the byte grouping drifts as well.

The fix is to advance nullMask and assign indicatorMasks[i] only for columns that are written. The array keeps one slot per column, indexed by i, so the rest of the code's indexing stays the same. Skipped columns simply keep the default 0 in their slot. I'd rather not compact the array, because other per-column arrays like columnNativeTypes are indexed the same way. The code that decides which indicator byte a bit goes into probably counts written columns already. It still needs a look to confirm it groups by written columns and not by raw index. I also need to update the field comment and the inline comment to say that default/ro columns get mask 0.

Edge cases: a skipped column as the very first column, where nullMask must still start at 0x80 on the first written column, and more than eight written columns with skipped ones mixed in. A test should map, for example, eleven columns with two of them default/read-only. It should check that the written columns get 0x80…0x01 and then 0x80 again in order, that the skipped slots hold 0, and that NULL values end up in the right bit positions.